In F1ClockView, the date-digit parsing wraps each Character.getNumericValue result in an (int) cast, even though the method already returns an int. The casts are noise and are probably flagged by lint or IDE inspections as redundant. The code should read cleanly, with the digit extraction behaving exactly as it does now.

Right now the year, month and date strings from timeData are split into single digits. Each one goes through Character.getNumericValue on a charAt index and is then explicitly cast to int. getNumericValue already returns int, so the cast converts nothing. It only adds clutter to eight nearly identical lines and probably draws a redundant-cast warning. Dropping the casts and keeping the assignments to int locals changes no behaviour. Any odd value getNumericValue gives, such as -1 for a non-digit character, is passed through the same way as before.

I could rewrite the extraction as a loop or a helper, since the lines repeat a pattern. That would change structure and risk indexing mistakes for no functional gain, so I keep the edit to removing the casts. Other places in the project may have the same redundant cast and probably need a look too. No new test is really needed. An existing check that a known date string turns into the expected digit values would confirm the result is unchanged.